The Koin factories in app.di still resolve the old app.profile.ReactionRepository for BuyViewModel and the other view models and repositories. That is now out of step with the shared data-layer repository, com.fenvitix.gsc.data.repository.Repository. Each factory should resolve and pass the shared repository so that dependency wiring stays consistent.

Right now the PackageTypeFactory reads the PackageType from params.component1(). It then fetches Application and ReactionRepository from the Koin scope and builds a BuyViewModel. The same pattern appears across the app.di factories: IntKeyedFactory, StringKeyedFactory, NetworkFactory, AdapterFactory, EventFactory, ApplicationDataFactory, ReportParamsFactory, and the Any-returning ones for AuthRepository, PerfListViewModel and NorraRenViewModel. All of them look up ReactionRepository from app.profile. The consumers need to take the shared Repository type instead, so every lookup has to move over together. A half-migrated graph would either fail to compile or fail to resolve at runtime.

For this file, I swap the import and the scope.get class argument to Repository. I keep the local name reactionRepository so the constructor call reads the same. I'm deliberately not renaming the variable or the named constructor arguments in the other factories, to keep the change mechanical. BuyViewModel's constructor parameter type probably needs to change alongside this. I also need to confirm that a Repository binding is registered in the Koin module. A test should build BuyViewModel through the factory with a PackageType and check that it resolves without a missing-definition error.